The shared-preferences helpers carry an unexplained "2" suffix (getString2, putString2, getBoolean2 and the rest). This makes call sites read oddly and invites confusion about whether another variant exists. They should have plain names, and every caller should use them, with stored data behaving exactly as before.

SharedPrefsUtils exposes putBoolean2, putInt2, putString2 and the matching getters. Each is a thin wrapper over getPreferences(): the put methods call edit() and then commit(), and the get methods read the key with the default passed in. The suffix adds no meaning and reads as if an unsuffixed version should exist, so I want to rename all six to putBoolean, putInt, putString, getBoolean, getInt and getString. The bodies and the commit() behaviour stay as they are. I am renaming rather than adding aliases because a second set of names would just preserve the confusion.

The keys and values must not change, so existing stored data, such as the search history JSON under "search_history_data_key", keeps loading. Every caller has to move to the new names in the same change, or the build breaks. That covers the load and save helpers in this activity and in SearchActivity, MainActivity, BaseActivity, MainChildFragment, and probably other callers still to be checked. A compile check is the main test. A round-trip test of saving and then loading search history would confirm that behaviour has not changed.